Casting the "reparo" spell while holding something in the off hand that has no smelting result, such as an iron sword, currently wipes the off hand and the item is lost. Unsmeltable items should instead stay in the off hand untouched.

In ProcedureWandRightClick, the reparo branch takes the off-hand stack and looks up its smelting result. It copies that result, forces the count to 1 with func_190920_e, and always writes it back to the off hand with func_184611_a. When nothing smelts, the result is the empty stack. Setting its count to 1 still leaves it empty, so the player's item is overwritten with nothing. The same pattern appears in a second reparo block further down the procedure, and both need the fix. The simplest fix is to skip the write when setStack is empty (func_190926_b). That is cheaper than checking the recipe up front, and the existing behaviour for smeltable stacks stays the same. The inventory-changed call for EntityPlayerMP still runs either way, which does no harm. I also need to update the comment above the block.

In SpellItemsTest, the reparo test already checks that a smeltable stack turns into a single result. I'll extend it: put a sword in the off hand, recast, and assert with assertSame that the very same stack instance is still there. That proves the hand was never touched, not just that an equal item came back.